The call-setup handling still casts the server's message to String before showing it as a toast, even though the response now carries its message typed. These leftover casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When the call request fails with status -2, -1 or -3, the handler reads `response.m_strMessage` with an explicit `(String)` cast. It shows that text if it is non-empty, and otherwise falls back to a string resource such as `busy_actor` or `not_online`. The response type probably now declares these fields with concrete types, so the cast does nothing. The same pattern sits in the image uploader, where `response.m_object` is cast before being passed to `callback.execute`.

I am dropping the casts rather than adding local helpers or suppressing warnings. The compiler already guarantees the type, so the plain field access is the whole fix. The null and empty handling through `TextUtils.isEmpty` and the fallback toasts stay as they are. Other call sites that cast response fields still need a look. A test should check that each negative status shows the server message when one is present and the resource otherwise.